The feed's ask-question button ("Sawaal poochein") builds its own plain text label inline, while other hub buttons, headings and dialog labels draw on shared slot content. The button should show the hub's shared content instead, so it looks like the rest of the hub and its wording and styling are defined in one place.

Today the content slot of the qv3.b button in hubFeed calls kh3.b directly with the literal "Sawaal poochein" and default styling. Tapping it still runs hub.requireLogin and then pushes EditorRoute(null) onto the back stack. Other screens are moving to shared blocks: the report dialog's heading goes through DispatchFunction2 kind 18, and the admin list headers go through TestSeriesScreenContent. This inline label is not the only one: the Profile button just below it also calls kh3.b directly.

I will keep the rt.W wrapper and its key -1803101, and have the slot invoke DispatchFunction2 kind 17 and then kind 16 on the slot's composer, both with changed 0. Two calls probably mean an icon followed by the label, but I still need to check that kinds 17 and 16 render the intended content in that order and read no other state. The onClick, the enabled flag and the Profile button stay as they are. A test should check that the button still shows the ask-question content and that a tap still goes through requireLogin before opening the editor.